The condition page fails when the goods-quality list request comes back with an empty body or with something that is not JSON, such as an HTML gateway error page. It should stay open with no grades listed, as it already does when the answer has no data. A bad backend reply should never take down the screen.

Right now parseConditionData hands the response string straight to Gson and calls getData() on the result. Gson gives back null for an empty string, so getDictType.getData() throws a NullPointerException. For an HTML body, fromJson throws a JsonParseException subclass before we ever reach getData(). Either way the callback crashes. The case where data is null is already handled: no adapter and no click listener get set, so onItemClick cannot run with null data. I want both bad replies to end in that same state.

So I'll catch JsonParseException around fromJson and return early, and I'll treat a null bean as null data. I'm keeping the catch narrow rather than catching Exception, so real bugs still show up. The comment needs updating to cover the new cases. The test should serve "" and an HTML 502 body for transfer/getGoodsQualityList, start the activity, assert that the list has no adapter, and then put the original handler back.